The level screen touches the scene from the wrong thread. When a level is solved, the reward popup is added 1.5 s later straight from the timer's own thread, not from the thread that draws the stage. Each replaced level screen also leaves its timer thread running, so threads pile up. The popup should appear on the next drawn frame, and a screen that is left should stop its timer thread.

Today the solve handler stores the next level and the extra 50 gold, then schedules a TimerTask on `this.timer` that calls `showReward(35)` directly. That runs on the java.util.Timer thread, so stage actors change while the render thread may be drawing. I will keep the 1.5 s delay but have the task post a runnable with `Gdx.app.postRunnable`, so `showReward` runs on the render thread. A test should show no WinPopup after the timer fires while no frame is drawn, and show it after one `frame()`.

The timer also never ends. The obvious place to cancel it is `dispose`, but the launcher's reward path calls `dispose()` and then `show()` on the live screen. A cancelled Timer rejects any new schedule, so the rebuilt screen could not start its popup delay. So I cancel in `hide()`, which a replaced screen reaches and never comes back from. I still need to check whether `show` creates the timer again. A test should count "Timer-" threads: after refresh the count stays the same, and after going home it drops by one.